The test class Javadocs carry labels such as "J9:", "J17:" and "J36:" whose meaning is unclear to a reader. Strip those labels so each comment simply describes what the test covers. The tests' documented scope should stay the same, and it should read cleanly.

The Javadoc on GridDashboardTest opens with "J9:" and later switches to "J17:" for the e-commerce buy-button part. The method comment on ecommerceTileBuyOpensTheOrderScreen also starts with "J17:". MaintenanceBroadcastsTest has the same pattern with "J36:". These prefixes explain nothing on their own, and readers can't tell what they point to. The fix is to drop the labels and keep the descriptive sentences. I will capitalise the first word where a label used to sit, and join the J17 clause into the class sentence with a semicolon like the other clauses.

I could keep the labels and add a legend somewhere, but that means maintaining a mapping for no benefit to anyone reading the test. Removing them is simpler. The change touches comments only, so test behaviour, names and assertions stay as they are, and there is nothing new to test. Other test files probably carry similar prefixes, so I should search for them and clean them up the same way.